In the toy market's pull-to-refresh lists, pulling down at the top or up at the bottom does not register. The list thinks it is not at an edge because the empty header and footer rows are counted as content. As a result, users cannot page back or forward with a pull.

The two edge checks in PullToRefreshBase decide whether a pull can begin. Today the top check requires getFirstVisiblePosition() == 0, and the bottom check requires getLastVisiblePosition() >= getCount() - 1. In both cases the child at the edge must also sit inside the padding. But the list carries a header at position 0 and a footer after the last item, and both stay empty until pulled. When the first real item lies flush at the top, the first visible position can be 1 rather than 0, and likewise at the bottom. So neither check passes, and the pull to the next or previous page never starts.

I will relax the position bounds by one: <= 1 for the top and getCount() - 2 for the bottom. I will keep the pixel checks on the edge child's top and bottom, so a list scrolled partway still does not count as being at an edge. The empty-list shortcut stays as it is. A test should pull up and then down on a ten-item page. It should check that the list advances to page 2, shows the last-page toast, returns to page 1, and shows the first-page toast.